When the zipped export file can't be found or read into a byte array, the S3 helper only logs the error and returns null. Callers then fail later with an unclear error or go on with no data. The failure should surface right away, reported as a zip-creation failure along with the bucket name and the original cause.

Right now the method that turns the zipped export into a byte array catches FileNotFoundException and IOException and logs each one. It still runs deleteTempFile in the finally block, then drops through to return null. Any caller that takes the result as an upload payload gets null with no reason attached. The fault probably shows up later as a NullPointerException or an empty upload, far from where it started.

I'll have both catch blocks rethrow as ZoomS3UploadException using S3Constants.ZIP_CREATION_EXCEPTION, the current UTC millis, bucketName and the exception message, and keep the original exception as the cause. Then the trailing return null goes away, because every path either returns or throws. I'll keep the logging. The finally cleanup still runs before the exception propagates, so temp files get removed either way. Callers that check for null should be reviewed, since those checks are now dead code. A test should confirm that a missing zip file raises ZoomS3UploadException with that code and bucket, and that the temp files are still deleted.